The rename confirmation click handler hands the rename job a dispatcher through a `coroutines.Dispatchers` import and an `io` field. It should use the standard kotlinx.coroutines IO dispatcher, as the other background launches in the app now do. Then renames run off the main thread through the real coroutines API, and the code stays consistent across the app.

Today `RenameConfirmClick` imports `Dispatchers` from a `coroutines` package and passes `Dispatchers.io` to `BuildersKt.launch`. It does this inside the view model scope, when `selectedIndex` is not -1, to start an `ArchiveRenameJob`. The comment says the rename is meant to run on the IO dispatcher. That package and field are not the kotlinx.coroutines API, where the IO dispatcher is reached through `Dispatchers.getIO()` from Java. Other launch sites are moving from the unclear `q9.j0_2.c` reference to `kotlinx.coroutines.Dispatchers.getIO()`, and this file should follow the same pattern. I'm only swapping the import and the dispatcher argument. The rest of the call stays as it is: the scope, the 0 start value, the job and the mask 2.

Nothing else in the handler changes. The `selectedIndex` guard and the `lastTime` update stay the same. Any remaining references to the old `coroutines` package elsewhere still need a look. A test should confirm that confirming a rename launches `ArchiveRenameJob` on the IO dispatcher, and only when an item is selected.